The view-binding helper classes import a utility class named ViewBindingUtils from the packages `viewbinding` and `binding`. These are not Butter Knife's packages. The holders should resolve their views through Butter Knife's own helper, which matches the Unbinder interface they already implement, so they compile and bind consistently.

SmartcardListAdapter$MyViewHolder_ViewBinding implements Butter Knife's Unbinder. Yet it fetches country_name through ViewBindingUtils.findRequiredViewAsType, imported from the `viewbinding` package. Sibling binding classes import the same name from `binding`, and ShowmaxCancelSucceedFragment_ViewBinding also pulls a ClickListener from there. So the helpers live in packages that do not match the library these classes are written against. The natural fix is to point everything at butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same argument shape: source view, id and description string, plus the class for findRequiredViewAsType. I don't want to write a local shim that copies those packages.

In this file only the import and the single call change. The id, the "field 'country_name'" message and the RobotoTextView type stay as they are. The other binding classes need the same swap. Where the click listener is used, it becomes DebouncingOnClickListener. A compile of the module is the real check. A quick test that inflates the holder's layout and confirms country_name binds as a RobotoTextView would also help.